The device-info section of the UT381A report leaves the unit field empty, so readers cannot tell what unit the light readings are in. The report should show the light unit actually used for its figures, "LX" by default, and the browser test should check it.

Right now Report_DeviceInfo.setData fills only the device name and the first alarm line, and updateTheme sets the four labels but never touches txt_unit, so that field keeps whatever the layout gives it. The figures elsewhere in the report already carry a unit; in BrowserTest the max and min values read "MAX:540.0LX" and "MIN:500.0LX". Only the device section fails to say which unit is in use. I plan to set txt_unit in setData using UnitChangHelper.getDisplayUnitName_Light(mContext), so it comes from the same source that ReportUtil probably uses when it writes the figures. I do not want to hardcode "LX" or add a field to the DevicePart bean, because both could fall out of step with the rest of the report if the unit setting changes.

The call goes inside the existing try block, so a null device part is still caught and logged the same way as now. I also need to update the updateTheme comment, since txt_unit is now set in setData rather than nowhere. The test should assert that txt_unit reads "LX" alongside the device name, matching the LX suffix already expected on the max and min values.